Image compression and logging are handled inconsistently across the app. Some screens use one compression helper and logging wrapper, while others call a logging class under an unclear short name. In the user profile screen, the avatar upload path should use the same compression and logging libraries as the rest of the app. Avatar uploads should still behave exactly as they do now: same size limits, same quality, same error reporting.

Right now `uploadHeadImage` returns early if the file doesn't exist, logging the name through `LogUtil.debug` with a `%s` format. Otherwise it shows the loading dialog and builds an `ImageCompressor` with a 720 max width, 1280 max height, quality 80 and JPEG output, then calls `compress(file)`. The resulting `File` is uploaded. On error, the subscriber deletes both the original and the compressed file, passes the exception to `ErrorHandler`, and logs it with `LogUtil.error`. The problem is only which libraries this goes through. Several screens are being moved to the orhanobut `Logger` and the zelory `Compressor`, and this activity should match them.

I keep the compression parameters identical and only switch to the new builder's names: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, then `compressToFile`. The alternative is another local wrapper, but that would just add a further layer when the other screens call the library directly. For logging, `Logger.d` takes a format string with varargs, so the debug message keeps its `%s`. `Logger.e(Throwable, String)` lines up with the old error call. Whether `compressToFile` can throw or return null on unreadable input still needs a look. The old call was used the same unguarded way, and I'm not adding handling here.

Other screens switch to the same imports at the same time. Once logging goes through the new logger, log tags probably change. A push test that filters on the "Logger" tag should instead search all logs for the message text. A test here should check that the compressed avatar is a JPEG no larger than 720×1280, that the error path still deletes both files, and that the missing-file message is still logged.